The location client calls the Google Play services APIs through short, meaningless member names such as j(), e(), h(), LocationServices.b and LocationRequest.a(), rather than through the documented public API. Nobody can tell what the code does without guessing, and it only builds against one particular form of the library. The class should use the documented Play services location API names for connecting, reconnecting, checking settings, reading the last location, requesting updates and building the request and client. Behaviour must stay the same: same priority, interval, max wait, displacement and settings dialog behaviour.

Right now the class connects a GoogleApiClient, checks location settings, delivers the last known location and requests updates. Every call goes through opaque members. googleApiClient.j() is checked before choosing between e() and h(). LocationServices.d runs checkLocationSettings and LocationServices.b fetches the last location and requests updates. The request is built with LocationRequest.a() plus a(...)/b(...) setters, and the client builder ends in b(). The comments next to these calls already say what they mean: a client that is not connected gets connected and one that is connected gets reconnected. The positions and argument types pin each one down too.

So I map each to the documented name. j() is isConnected(), e() is connect() and h() is reconnect(). The builder's a(true) is setAlwaysShow(true), its a() is build(), and LocationServices.d is SettingsApi. LocationServices.b.a(client) is FusedLocationApi.getLastLocation, b.requestLocationUpdates is FusedLocationApi.requestLocationUpdates, and LocationServices.a passed to addApi is API. On the request, the static a() is create(). The a(int) taking the priority constant is setPriority. The a(long) taking MAX_WAIT is setMaxWaitTime and b(long) taking RATE is setInterval. That order matters because both setters take a long, and I must not swap them. The client builder's b() is build(). setSmallestDisplacement and the addConnectionCallbacks/addOnConnectionFailedListener calls already use real names and stay as they are. I am renaming only, not moving to FusedLocationProviderClient or another newer API. That would change the callback flow and the connection lifecycle, and the aim here is readable code with identical behaviour.

Edge cases carry over unchanged. The permission check guards both getLastLocation and requestLocationUpdates, a null last location is still skipped, and updates are requested only while the client is connected. The project's dependency on Play services has to expose these documented names, so the build configuration probably needs a look. Other files that touch these APIs the same way probably need the same treatment.

A test should mock GoogleApiClient and confirm three things. First, connect() is called when isConnected() is false and reconnect() when it is true. Second, requestLocationUpdates is not called without permission or while disconnected. Third, the built LocationRequest has balanced-power priority, an interval of RATE, a max wait of 10 × RATE and a smallest displacement of 1000 meters.